The live view tool tests do not reach live view the way a user does. Today they open PlayActivity for a channel directly, through the play provider. They press the bottom-bar buttons with performClick even where the edition hides those buttons. Auto tracking in the row that More opens is never wired up at all. The tests should begin at Home, tap the channel's picture in the device's card, and tap each tool where it is seen. They also need a way to turn the phone sideways and upright, so that rotation is covered as a user would meet it.

The shared test steps can already store nvr1, start the main screen through AppHost, and start a routed screen. There is also a helper that waits until the player reports playing. LiveViewToolJobsTest does not use Home, though. It calls openLiveViewOfChannel with the preview play type, the name "Back" and a stored channel, which opens live view straight through the provider. It then waits for playing status by itself, from the preview fragment's root. That skips the path from Home, where the channel list in each device card builds the intent, so faults in that path go unseen.

I want one step that takes a channel number and does what a user does. It stores the NVR, starts the main screen, and finds the device list by ResourceIds.Id.rv_devices_list. It waits for the first card to bind, then waits for that card's item_rv_device_channel list to hold more than num children, because getChildAt(num) needs num+1 rows. It taps that child and picks up the PlayActivity that the router starts from main. It waits there until the player is playing before returning. Moving the wait into the step means each test gets a screen whose tools already work, so the tests can drop their own waitUntilPlayerReportsPlaying call. Ids come from ResourceIds because the layout ids belong to the device module, not to this app's R. I would rather tap the real child than call the adapter's listener, since a tap goes through the same click handling a finger would.

For turning the phone, I set qualifiers to +land or +port and hand the activity controller a copy of the new configuration. Then I idle the main looper so the screen finishes handling the turn. This fits a screen that handles configuration changes itself and is not rebuilt.

Elsewhere, PlayBottomExpandView has to register auto tracking and show it only when the capabilities include SmartTrack. The tests should tap tools rather than calling performClick. They should pin down that the tap on Home reaches PlayActivity with channel num playing. They should also check that turning sideways and back leaves live view working.